On the manager details screen, if someone types an amount like "-" or "1.2.3" into the money field and confirms, the app crashes. The text watcher does not filter these inputs. Malformed amounts should be turned away with a friendly message instead, and valid amounts should still be checked against the existing upper and lower bounds.

Right now the confirm handler calls Double.parseDouble on etMoney's text twice: once to compare against three times getStandardNormalAmount() via BigDecimalUtils.mul, and again to check for a value below 0. The existing comment already says that inputs like "-" or "1.2.3" make parseDouble throw before the range checks run, and that the watcher lets them through. Nothing catches the NumberFormatException, so the screen crashes and the open alert never gets dismissed.

I'll parse once into a local amount inside a try/catch. On failure I mirror the existing rejection pattern: dismissAlert(), a toastLong asking for a correct amount, then return. Both comparisons then reuse amount, so they keep their current meaning, and the comment gets updated to match. Tightening the watcher instead would still leave awkward partial states like "-" mid-typing, so validating at submit time is the reliable spot. A test should confirm that "-" and "1.2.3" produce the toast with no crash, that values above the limit or below 0 still get the existing messages, and that something like "1.5" passes through.